The fragment parsers take their custom-scalar adapters as an unclearly named `v3.n_2` type rather than Apollo's public CustomScalarAdapters type. That makes signatures hard to read and awkward to call from code that already holds the Apollo type. Every fragment parser, including the global-id-with-type one, should accept the Apollo type.

Right now GlobalIdWithTypeParser.parse takes a `d_2` reader and a `v3.n_2` customScalarAdapters. It null-checks both through `k_2.f` and then reads the "id" and "contentType" fields listed in FIELD_NAMES. The parameter type is the only thing wrong: `n_2` is an unclear name, and it doesn't match the Apollo CustomScalarAdapters that callers are meant to pass. I'll replace the `v3.n_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and change the parameter type. The null checks and field reading stay as they are.

This has to happen across all the sibling adapters too (AdItemParameterAdapter, ListItemReader, PlaylistAdapter2, CardContentAdapter2 and the rest) so the fragment readers share one custom-scalar-adapters parameter type. Any call site that still passes an `n_2` will need a look, because it probably won't compile until it's updated. I can't be sure `n_2` has no other users in this file, so I'll confirm dropping its import is safe. A test should parse a MyListContentsGlobalIdFragment with a real CustomScalarAdapters instance and check that id and contentType come back correctly.